When a push notification arrives while the app is open, the popup always says the generic "Bạn có thông báo mới" instead of what the notification actually says. Users should see the notification's own message in the popup, so they know what happened (for example a child's check-in) without opening it. Pushes with no message should still show the generic text.

Right now NotificationPopupDialog hardcodes "Bạn có thông báo mới" into textViewMessage, and its constructor only takes the context and the listener. BaseActivity's onMessageEvent already receives the message as a String through EventBus. The push service posts data["message"] there, or "" when the push has none. But BaseActivity passes only this, this to the dialog, so the text is dropped before it reaches the screen. The fix is to give the dialog an optional message parameter, defaulting to null, and have onMessageEvent pass the string it already holds. A default keeps any other callers compiling and behaving as they do today.

The empty case matters. The service sends "" when there is no message, so I check isNullOrEmpty rather than just null and fall back to the generic text. The Xem/Hủy buttons, the cancel-on-outside-touch behaviour and the listener hand-off stay as they are. A test should push a message while an activity is open and assert that the popup shows that text. It should also cover a push without a message and check that the popup falls back to the generic wording.